The constructor and draw override in MyOverlayFav use parameter names like route2, mode2, context2, loc_name2 and arg2, which say nothing useful and make the code harder to read and maintain. The parameters should be named after the fields they set and, for draw, after what the flag means. Behaviour must stay exactly the same.

Today the MyOverlayFav constructor takes route2, mode2, context2, curPoint2, onlyCurPoint2 and loc_name2 and assigns each to the matching field through this. The draw override takes a boolean called arg2 and only passes it on to super.draw. The suffixed names seem chosen just to avoid clashing with the fields, and arg2 hides that the Overlay draw flag is the shadow pass. I will give each constructor parameter the same name as its field. The existing this.field = param assignments already remove any ambiguity, so shadowing is harmless here.

In draw I will name the flag shadow and keep forwarding it to super.draw as it does now. Nothing else in the method reads it, so nothing else needs renaming. Java parameter names do not change the signature, so callers and the override are unaffected. No behaviour changes, so the only check needed is that the code compiles and the overlay draws as before.